Two tests in the VerifyApi test class, the getToken timeout case and the preLoginCallback preload-timeout case, each repeat the same block of steps. The block waits for the carrier SDK to register its network callback, advances the main looper to one millisecond before the timeout, and checks that no answer has come yet. It then advances the last millisecond and waits for the result. The duplication makes the tests harder to read and easy to let drift apart. I want that timeout check written once and used by both tests, with the same assertions as today.

Today each of the two tests does the whole sequence inline. It polls with until() until the shadow ConnectivityManager has at least one network callback, then idles the main looper for 2999 ms and sleeps 200 ms so the worker can run. It idles again, asserts the result code is still 0, idles one more millisecond, and awaits the result, expecting 2005. The only value that differs is the Result being checked; both use the same 3000 ms timeout. It comes from the getToken call in one test and from setPreloadTimeout in the other. The main-code side is moving toward one shared setup for preLogin and login calls, so it makes sense to line up the tests the same way.

I'll add a package-private helper, timedOut(Result, long timeoutMs). It runs the same steps, with the first idle set to timeoutMs - 1 instead of a hard-coded 2999, and it returns await(result). Each call site then asserts the code itself: 2005 in both, and the getToken test also keeps its check that content is "request timeout". I'm leaving the 2005 assertion with the callers rather than inside the helper, so a later test can reuse the helper for a timeout that yields a different code. The helper throws InterruptedException because of Thread.sleep, and both callers already allow that.

The point that must hold is that behaviour stays exactly the same. The "no answer at timeoutMs - 1, then an answer after one more millisecond" boundary has to match the old tests. The setPreloadTimeout(0) reset after the preload test also stays in place. If either test now fails, the helper's arithmetic or ordering is wrong, not the SDK.